Episode and series progress is saved through the generic upsert on the progress DAOs, from several places: both episode progress savers and the shared utility code. All of these writes should go through one dedicated progress-saving path per DAO, so every saved record gets the same handling.

Right now EpisodeProgressSaver2 sets the last watched date and updatedAt on the episode progress, then calls episodeProgressDao().upsert. For a watched episode it also adjusts the series progress and calls serieProgressDao().upsert, inside a try that ignores a NumberFormatException on serieId. EpisodeProgressSaver and AppUtils use the same raw upserts. I am moving the DAOs to dedicated methods: updateProgress for episodes and saveProgress for series. They probably carry the merge or conflict logic that a plain upsert skips. Any caller left on the old upsert would save records with different behaviour, so I am switching every call site together rather than patching one.

The new methods must still insert when no row exists yet. A first watch must not be lost. The path for an invalid serieId stays as it is. I still need to search the project for other upsert callers on these two DAOs. A test should save progress for both a new and an existing episode. It should check that this leaves a single row with the expected timestamp and date. It should also check that series progress is written after a watched episode.